The sound-source cache and the other classes that work with it use names that don't match the rest of the client. These include the load-state names, the sound player type, the controller's target-binding call, the listener's callback, the holder of the active rendering toolkit, and the exception wrapper. The code should agree on one vocabulary so it builds and reads consistently. The three load states should have names that say what they mean: just created, waiting for data, and finished loading. A move request should advance only once its source has actually finished loading.

Right now `Cache` starts its `state` at `CheckResult.INITIAL` and sets it to `READY` at the end of the constructor. Each completion path (`loadData`, `fetchData`, `load`, `loadBytes`) fires only while the state is `READY`. Each one calls `reset`, moves the state to `DONE` before notifying, and then calls `listener.onComplete` with the unscaled slot. `CheckResult` itself only exposes `MODE_ZERO`, `MODE_ONE` and `MODE_TWO`. The state names this class and `MoveController` use don't line up with those, and nothing explains which instance is which. The same file also refers to `SoundBackend`, `controller.attach`, `onComplete` and `Display.toolkit`. `CachedResource` uses `ErrorHandler`. Elsewhere the project calls these `SoundPlayer`, `setTarget`, `onSelect`, `client.toolkit` and `ExceptionWrapper`.

For the states, I'll give `CheckResult` three descriptive names: `CREATED`, `PENDING` and `LOADED`. I'll make them aliases of `MODE_ZERO`, `MODE_ONE` and `MODE_TWO` rather than new instances. Every caller compares states with `==`, so a second set of objects would silently break any comparison against code that still uses the `MODE_*` names. Aliases keep identity intact and only add readable names. `Cache` then starts at `CREATED`, moves to `PENDING` in the constructor, and moves to `LOADED` when a completion fires. The ordering stays as it is: the state changes before the listener runs. That keeps a listener that calls back into the object from triggering a second completion.

The behavioural point sits in `MoveController`. `updateMovement`, `updateMovementB` and `updateMovementC` promote `REQUESTED` to `QUEUED` when the target reports the old ready state. That is the state a `Cache` holds right after construction, before any data has arrived. What the controller needs is a finished source, so those three checks should compare against `LOADED`. `CachedResource.getState` just returns its own field, so I still need to check that its transitions use the same three names. Otherwise its requests could stall or advance early.

The remaining renames are mechanical but need doing in every place. `backend` becomes a `SoundPlayer` in the field, in the `Cache` constructor and in the `MoveController` constructor. Both `createRequest` and `createController` bind with `setTarget`, keeping their existing constants. All four completion paths call `listener.onSelect` with the same arguments and byte tags as today. In the toolkit switch and in `resizeView`, every read and write of the active toolkit goes through `client.toolkit`. That covers creation, `setMode`, font creation, the window-sizing branch, the post-creation `setLimit`, `setDepth`, `isAccelerated` and `setRange`, and the detach/resize/attach sequence. Leaving even one on the old holder would mean drawing on a stale toolkit after a switch. `CachedResource` switches its error wrapping to `ExceptionWrapper.wrap` with unchanged tag strings.

Edge cases: the listener may be null, and every call site already guards for that, so the guard stays. The slot is stored scaled, and each notification still multiplies by -1004811191 on read; nothing about that scaling changes. A completion method called before the constructor finishes or after loading is done must do nothing, and the `PENDING` check preserves that.

A test should check four things. First, a freshly constructed `Cache` reports `PENDING`, and that value is the same object as `MODE_ONE`. Second, each completion method moves it to `LOADED`, calls `onSelect` exactly once with the unscaled slot, and does nothing on a repeat call. Third, a null listener causes no failure. Fourth, a `MoveController` in `REQUESTED` whose target is `PENDING` stays `REQUESTED`, and only becomes `QUEUED` once the target reports `LOADED`.